The shake page has nothing to show after a shake. A grid item's detail carries only its map entry, so the item, marked-item and post data that the server sends for a shake result is dropped when the item is parsed. I want a grid item's detail to keep that data: an item's picture, title and extra text; a marked item's picture, title, mark and two texts; a post's icon, name, text and picture. The shake page's cards can then be filled from it.

Right now the detail of a grid item reads only "mapItem" from its JSON and falls back to an empty object when that key is missing. The shake page I'm building has four cards: item, post, marked item and picture. It needs its content from the same detail object. The fields are simple strings plus one boolean, so I'll add three small serializable holders, one for each card kind, and parse each the same way mapItem is parsed. The picture card can reuse the post holder's image, so a fourth holder isn't needed. I could have put loose fields straight on Detail. Grouping them under itemInfo, markedInfo and postInfo keeps each card's data together and matches what the server sends, so the view only has to read one object per card.

On edge cases: a missing sub-object becomes an empty JSONObject, so the holders are never null. Missing strings come out as "" from optString, and a missing "marked" comes out false, which means the card code can bind without null checks. The holders must implement Serializable because the grid item travels as one. The constructors stay package-private like Detail's. A test should parse a detail with all three objects present, and one with them absent, and check the values and the empty defaults.